The calculator module's code is hard to read and harder to maintain. The engine registers its listener through a Java-style setter. It calls ScaledNumber through wordy method forms (add, subtract, multiply, divide, negate, setFlag, text) even though the class already supports operator syntax and a plain property. The callback that updates the C/AC button label has a vague name. Parameter and variable names such as "ic" and "zerosAfterDot" say nothing about their meaning. I want this cleaned up into idiomatic Kotlin with accurate names, and the calculator's behaviour must stay exactly as it is.

Today CalculatorEngine keeps its listener in a private field and exposes a setListener function. CalFragment calls that setter with an anonymous CalculatorListener. When the engine wants the clear button to read "C" or "AC", it calls listener?.showMessage with R.string.digit_c or R.string.digit_ac. The arithmetic in the evaluation step and in the percent and negate handlers goes through ScaledNumber.add, subtract, multiply, divide and negate. Those are thin wrappers over the operator functions, and ScaledNumber also has a setFlag method that only assigns isFlagged.

Nothing is functionally wrong here. The trouble is that the code says less than it could. The callback is called showMessage, but it never shows a message: the fragment uses it to set the text of the operatorAC button. In formatInput, the counter zerosAfterDot does not count zeros. It becomes 1 once any digit has been seen, and that is what decides whether a leading dot gets a "0" put in front of it. The parameter "ic" in canAppend and the StringBuilder helpers stands for the key being appended. Each of these names makes the reader work out intent from behaviour.

My plan is to make listener a public var and drop the setter, so the fragment can assign the listener inside its apply block. The interface method becomes showClearLabel(resourceId), and the KDoc is updated to match. In the engine I write the operators directly: l + r, l - r, l * r, l / r, the left operand divided by fromInt(100), -result!! and -pendingInput!!. The flag is set by assigning it.isFlagged = true. With no callers left, I delete the wrapper methods from ScaledNumber, along with text(). CalFragment's password check calls toPlainString() instead, which is what text() delegated to, so the four-character check sees the same string. I could keep the wrappers as deprecated aliases, but nothing else should need them, and keeping two ways to do every operation is exactly the clutter I am trying to remove.

The StringBuilder helper file has a needless layer as well. Each internal function forwards to a private one that does the real work. I fold them together so that clearBuilder, appendToCopy and appendValue hold their own bodies, and I rename the parameter to key. The duplicate-dot guard stays as it is: a second "." is dropped and anything else is appended. canAppend still tests a copy, so the real buffer does not change when a key would not fit on the display.

Behaviour needs care in a few places. The divide-by-zero guard must still run before l / r, so the error value is produced and the divide is never called. The exponent check still flags results whose exponent magnitude is over 100. Unary minus on a ScaledNumber returns a new instance with the unscaled value negated, so it matches the old negate(). I also need to search the project for any other callers of setListener, showMessage, text(), setFlag or the removed wrappers, since every one of them would stop compiling. The same goes for the unused minOf and Int.toBigInteger helpers I am removing from the number utilities. In the fragment, the magic intent flag numbers and the API level 23 can become the named Intent and Build.VERSION_CODES constants with no change in meaning.

Tests should pin down that behaviour is unchanged. Dividing by zero shows ERROR. "50 + %" gives 0.5 as the right operand. Negating a result and negating pending input both flip the sign. A leading "." displays as "0." and "-." as "-0.". A second dot is ignored. The clear button's label moves between C and AC the same way it did before. A four-digit password entry still opens the vault, and any other length reopens the hint dialog.